The ping stats job processor does not compile. It refers to the day-part and stat-type enums nested in NetworkStatsUtil by names containing a dollar sign, both in its imports and in its method signatures and bodies, and Java source cannot name nested types that way. The processor should refer to these nested enums with ordinary Java syntax so it builds alongside the rest of the network stats code. Its behaviour must stay exactly the same: it still reports PING, reports a pending timeout, and picks its stored day part.

Right now the processor imports NetworkStatsUtil$DayPart and NetworkStatsUtil$StatType and uses those spellings in getStatType, in the timeout report inside the reportStats call, in getDayPart, and in a comment in the constructor. When DayPart and StatType are enums nested in NetworkStatsUtil, the compiler looks for top-level classes with those literal names in the package, finds nothing, and fails. The fix is to write NetworkStatsUtil.DayPart and NetworkStatsUtil.StatType everywhere, including the two imports.

I keep the fully qualified NetworkStatsUtil.X form in the method bodies rather than relying only on the nested imports and writing the bare DayPart or StatType. That keeps each use close to the old spelling and makes it obvious which enum is meant. The sibling speed processor and NetworkStatsSpeedJob get the same treatment, so the three read alike. The implements clause still names NetworkStatsSpeedJob$NetworkStatsJobProcessing. That interface is declared under that exact name, so the name is legal and I leave it alone.

Nothing about runtime behaviour should move. getStatType still returns PING. The timeout report still goes out with time -1 and size 0, and only when both the stored timestamp and target are present. Each key is still removed on its own. getDayPart still calls initDayPart and indexes DayPart.values() with the stored DAY_PART int, falling back to dayPartSeed. Something that still needs a look: the interface these processors implement now imports DayPart and StatType as top-level types from the network package. I need to confirm those resolve to the same enums as NetworkStatsUtil.DayPart and StatType. If they don't, the overrides won't match.

A test should pin down that the class compiles against the interface, that getStatType returns PING, and that getDayPart returns the enum at the stored index. It should also check that the timeout report fires only when both preference values exist and clears each key independently.